The auth test suite has no coverage for two borrower flows. The first is choosing a loan from the borrower context picker, which should land the user on the home screen. The second is opening a disclosure deep link while signed in as a borrower, which should open that borrower's loan screen, force a fresh reload of the loan and close the link-handling screen. Both flows are easy to break without anyone noticing, so I want tests that exercise them end to end against the stub data. Only tests are needed; no production behaviour should change.

The test class already signs users in through the test host, waits on state with host.waitFor, and reads on-screen text with a texts helper. It also checks started activities through Robolectric shadows. I can reuse all of that. The missing piece is a way to click a specific loan card in the picker. The picker shows loans by label, for example "Loan #1001001" and "Loan #1001002" from StubData for the borrower email. The clickable element is probably a container around the label, not the TextView itself.

For that I'll add a small recursive findText helper that walks the view tree from the decor view and returns the first TextView whose text matches exactly. From that view I climb parents until one has click listeners, then perform the click. Climbing is less brittle than hardcoding a view id or assuming the row layout. I launch the picker with show_back_arrow set to true, which is probably how it is normally opened. I wait for the first loan label to appear, since loading is probably asynchronous. Then I click the second loan so the test is not just exercising the default choice. After that I wait until an activity has been started and assert it is HomeActivity. I clear previously started activities right after sign-in so the sign-in navigation can't satisfy the wait.

The deep link test builds DynamicLinkActivity with an ACTION_VIEW intent for a disclosures path containing loan 1001001. The test should pin down three things: the next started activity is NewMyLoanActivity, it carries force_loan_reload as true, and the link activity is finishing. I'm assuming the dispatch happens synchronously during setup. If it turns out to be async, I'll need a waitFor like in the picker test.

New imports are needed for the picker, dynamic link, home and loan activities. The test names follow the existing a-prefixed ordering, a7 and a8, so they run after the earlier auth cases. Nothing in production code should need to change.